The ad-loading code uses awkwardly prefixed names such as `netCineFunloadWxNativeAD` and getters like `getNetCineVarAd_type`. These prefixes are unclear, make calls hard to read, and differ from the field names they wrap. Method and accessor names across the ad helpers should be plain and self-describing, with no change to how ads load or how statistics are reported.

Right now the native-ad helper's entry point is `netCineFunloadWxNativeAD`. It builds a `MaxNativeAdLoader` from `entry.getNetCineVarSdk_ad_id()`. On load failure it reports event 1 with the MAX error code. On click it reports event 3 with the ad id. The prefixes `netCineFun` and `netCineVar` are unclear and carry no meaning. The getters on `AdInfoDetailEntry` wrap fields named `ad_type`, `ad_source_id`, `ad_id` and `sdk_ad_id`, so `getAd_type`, `getAd_source_id`, `getAd_id` and `getSdk_ad_id` match the fields directly. The loader method becomes `loadWxNativeAD`.

This is a pure rename, so every call site has to move together or the build breaks. That includes `AdShowUtil`, `WxPauseInterstitialAD`, `WxHome3BannerAD`, `InfomationAD`, `OsetAdReporter` and `ListUtils.isEntry`, plus whoever calls `loadWxNativeAD`, which I still need to check.

The arguments to `ApiRequestUtil.getAdStatisInfo` must stay exactly as they are: the event kind, the position, and the error code in the id slot on failure. I'm not touching behaviour, only names. Anything that refers to these methods by string, such as reflection or keep rules, probably needs checking too.

A test only needs to show that the project compiles and that load, click and failure still send the same statistics values.